The scrollable line chart misbehaves in several ways. After new data arrives with fewer points, the view can stay scrolled past the new end. After a resize, the scroll limit is stale. When scrolled so that drawing starts after the first point, the smooth curve begins wrongly. A cancelled gesture can be treated as a tap and select a point. Scrolling, drawing and taps should stay consistent.

Today, when data is set and it is not the first non-empty list, offset is left untouched. So if the new list is shorter, offset can exceed the new maxOffset and the view shows empty space past the last point. Calling clampOffset there would jump to the right end, which the comment says later updates must avoid. So I only pull offset down to maxOffset when it is too large. onSizeChanged recomputes itemWidth as w / 7f and resets offset, but leaves maxOffset at the old width. I recompute it there as (items.size() - 7) * itemWidth when items is non-null and has more than 7 entries, and 0 otherwise. This should probably match how maxOffset is computed where data is set, which I still need to check.

In onDraw the curve path calls moveTo only when i == 0. When the loop starts at a later startIndex, the first drawn point takes the else branch. That probably joins from an empty path or from stale previous coordinates, and firstX never gets set. Keying the moveTo on startIndex fixes that. In onTouchEvent, ACTION_CANCEL shares the ACTION_UP branch, so a cancelled gesture with little movement sets pendingTapX as if it were a tap. I gate that on ACTION_UP only. Tests should cover shrinking data while scrolled to the end, resizing with more than 7 items, drawing with startIndex above 0, and a cancel with no movement producing no selection.